The watchers screen (and the stargazers and forks screens built on the same activity) only loads the first page of users. Scrolling to the bottom never fetches more, so large repositories show a truncated list. Search is also awkward: the loaded list is filtered only when the search key is pressed, not as the user types, unlike other list screens in the app. I want these screens to load further pages as the user scrolls, and to filter the loaded users live while typing. The search key should just put the keyboard away.

Right now the activity gives the main recycler a plain LinearLayoutManager and attaches no scroll listener, so nothing asks for a second page. The search field's only hook is an editor-action lambda. It copies adapter.items into searchAdapter and filters on the trimmed text, so results change only when the search key is pressed. Other screens are moving to shared listener classes for the same job. MyIssuesActivity uses EditorActionHandler and PageLoadListener, and the org fragments use SearchTextWatcher, so this screen should follow that pattern.

For paging I keep a reference to the LinearLayoutManager and add an EndlessScrollListener built from this, the manager and a kind byte. The same activity serves subclasses, so the kind depends on the runtime class: 3 for RepoForksActivity, 4 for RepoStargazersActivity, 5 otherwise. I need to check that RepoForksActivity really reaches this setup code and that each kind calls the right view-model loader. If forks set up their own list elsewhere, that branch is dead but harmless.

For search I add a TextWatcher whose afterTextChanged copies adapter.items into searchAdapter and filters on the trimmed text. The search therefore reflects the loaded list as of the last text change, and pages that arrive by scrolling show up only after the text changes again. I don't reuse SearchTextWatcher here because its kinds are tied to other hosts, and an inline watcher keeps the refresh-then-filter behaviour explicit. The search key goes to an EditorActionHandler with kind 7 for stargazers and 8 otherwise. That handler should only dismiss the keyboard or search view, and I still need to confirm kinds 7 and 8 are handled that way. A fork screen gets 8 too, which I expect is fine.

Edge cases: an empty query should show the full loaded list, and the trim keeps trailing spaces from hiding everything. Tests should check that scrolling near the end requests page two once per threshold, that typing filters without pressing the key, and that the search key no longer changes the results.